The namespace resolver's prefix bindings only ever accumulate. A prefix declared inside a nested element stays visible, or overwrites an outer binding, after that element ends. Callers need nested scoping, so that leaving an element restores the bindings that held before it. They also want a map-style put alias.

Right now NodeEventHandler keeps a single bindings map. addNamespace writes into it, and addNode is an alias for addNamespace. Nothing ever takes a binding back out, so a prefix redeclared in a child element permanently replaces the parent's URI. I want a stack of saved scopes. Opening a scope snapshots the current bindings into a LinkedHashMap, which keeps insertion order as the live map probably does. Closing a scope clears bindings and restores the snapshot. Snapshotting is simpler than tracking per-scope deltas. With deltas I would have to remember each overwritten value and each newly added prefix separately. Nesting depth is usually small, so copying is cheap. Closing with no open scope returns false rather than throwing, so callers can detect unbalanced calls.

Tests should check four things. A binding added inside a scope disappears after popScope. An outer binding that was overwritten inside a scope comes back after popScope. Nested scopes unwind in order. popScope on an empty stack returns false and leaves the bindings untouched. The element-end handling in the parser that drives this class probably needs to call pushScope and popScope, and that still needs a look.